The three web panels on the weather map (short-term rain, 48-hour and 15-day) are added to the child fragment manager without tags. They can't be looked up individually by tag, for example from a screen test checking each panel. Give each one a stable, distinct tag.

Today WeatherMapFragment adds shortRainFragment, _48hFragment and _15dFragment through FragmentUtils.add with only the child fragment manager, the fragment and a container id. The fragment is held in a field, but the manager has no tag for it. Anything outside this class that wants one of the panels has to go by container id or walk the fragment list. A Robolectric test is one example: it reaches the weather map through MainActivity and WeatherInfoActivity and has no access to those fields. Tags like "short_rain", "48h" and "15d" let findFragmentByTag return the exact panel.

I'm using the FragmentUtils.add overload that takes a tag rather than switching to raw transactions, so the call style stays the same. That overload probably exists in the utility library, but I still need to check it. The tags must be unique within this child manager. A test should find each tag, confirm it is a WeatherWebFragment, and check that its WebView is attached under the matching layout id.